The JPEG 2000 packet iterators refer to core model types by opaque single-letter names such as org.jpedal.r.d, org.jpedal.r.h, org.jpedal.r.j, org.jpedal.o.a_2 and org.jpedal.k.d.q. Because of this, the progression-order code is hard to read, review or debug. Those types should have descriptive names that say what they are: the tile, its components, resolution levels, packets and the decoder context. Every iterator should use these names, and decoding behaviour should stay exactly the same.

ResolutionPositionIterator walks one tile's components and resolution levels. For each resolution it takes the largest precinct grid, meaning the biggest precincts.down and precincts.across over all components. It then steps through row, column, component and layer, and hands each packet off to ResolutionLayerIterator.packet. Every type it touches has a name that says nothing. org.jpedal.r.d is the tile, reached through context.tiles and carrying codingStyle and components. org.jpedal.r.h is a tile component, since it holds resolutions. org.jpedal.r.j is a resolution level, since it holds precincts and subbands. org.jpedal.o.a_2 is the packet that next() returns. org.jpedal.k.d.q is the decoder context that holds tiles and siz. I am renaming these to Tile, TileComponent, ResolutionLevel, Packet and DecoderContext. Each name follows from how the type is used, so anyone reading the progression loops can follow them without looking up definitions.

This is a pure rename, so it has to cover everything together. The sibling iterators, PageTileIterator, ResolutionLayerIterator and PositionComponentIterator, use the same types. The helper org.jpedal.o.d.a_2 becomes PrecinctSizes in the same pass. The class declarations themselves and any other callers also need a look so that everything still compiles. The loop bounds, the `<=` on levels and the `layer++` sequencing stay as they are, because no logic changes. A useful test decodes a few sample JPEG 2000 images, one for each progression order, and checks that the output is byte-identical before and after the rename.